Null checks on parameters in the serializer, and across the codebase, are written as bare calls to getClass() whose result is thrown away. A reader cannot tell that these lines exist only to fail fast on a null, and linters flag them as useless calls. The same checks should state their purpose plainly while behaving exactly as they do now.

In OffsetDtoSerializer, deserialize calls decoder.getClass() before beginStructure, and serialize calls encoder.getClass() and dto.getClass() before encoding the fields. These calls serve only as null guards. Each one throws NullPointerException on null and otherwise does nothing, but the intent is hidden. Objects.requireNonNull gives the same behavior and says what it is for. It also throws NullPointerException on null, and its return value can be ignored just as the getClass() result is. A reader sees the check right away. I don't need a custom message or an explicit if/throw, because the goal is to keep the exception type and the point where it fails. Adding message text would change what callers observe.

This needs a java.util.Objects import. The same substitution applies across the project wherever this idiom appears: constructors, interceptors, Compose lambdas, and the QueryAction branches. The ordering matters most. Each check has to stay before any other use of the value, so null inputs still fail at the same spot. Tests should confirm that deserialize(null) and serialize with a null encoder or a null value throw NullPointerException, and that non-null round trips of top and the other fields are unchanged.